The 128-bit numeric helpers are hard to read and maintain. The number of 32-bit words in a numeric value appears as a bare literal 4 in several places, and the divide-by-ten helper names its input array `quo` and its output array `rem`, although the input is the dividend and the output is the quotient. The sign test also carries a cast that does nothing. This is part of a wider cleanup of magic numbers and redundant casts in the driver. The word count should be stated once, the names should match what the values mean, and behaviour must not change at all.

The numeric code stores a 128-bit value as an array of longs, each holding one 32-bit word. The word count is written as a literal in `getNumParts` (the default for precision 19 and above), in the loop bounds of `div10_128` and `negate_128`, and as the starting index in `inc_128`. The literal says nothing about what it counts, and nothing ties these sites to one another. I will replace each one with the named constant `MAX_NUMERIC_DIGIT_COUNT`. Before relying on it, I need to confirm that it is declared and that it equals 4. Any other value would silently change the four-word default and every loop bound. Its name mentions digits rather than words, which is unclear, but I will use it as it stands.

In `div10_128`, the first parameter is read as the value being divided and the second receives `tmp / 10`, so `quo` and `rem` describe the opposite of what the arrays hold. The real remainder is the returned `normRem`. I will rename the parameters to `dividend` and `quotient` and fix the doc comment to match, keeping the note that both may be the same array. Callers pass arguments by position, so they are unaffected.

In `isNegative`, `0x80000000` is already an int literal, so `(int)0x80000000` is a no-op. The other cast, `(int)quad[0]`, still matters because it drops the upper half of the long, as the existing comment says, so it stays. I expect no behavioural change anywhere. A test should confirm that `getNumParts` still returns 4 for precision 19 and above and 1 for precision 9 and below. It should also confirm that dividing by ten gives the same quotient and remainder when the input and output are separate arrays and when they are the same array, and that negation and increment keep their results, including when the sign bit is set.